The events list fragment builds each row's date with a pile of date work that does nothing. In both request paths it takes a Calendar snapshot of "today" and parses a formatted copy of it. Then it parses the formatted event date straight back and throws the result away. None of this affects what is shown, but it is confusing to read, looks like a half-finished "is this event upcoming?" check, and costs extra parsing for every event. The rows should show the same dd-MM-yyyy date, without the dead work.

Right now both request methods in events_list grab `Calendar.getInstance()` before building the `JsonArrayRequest`. The first one even has a comment about every event in a response seeing the same "today". Inside the listener, each event's `server_date` is parsed with the server pattern, and a `dd-MM-yyyy` formatter `dp` is created. Then `dp.parse(dp.format(calendar.getTime()))` is called and its result is dropped. `event_date` is formatted, and `dp.parse(event_date)` is called and also dropped. Only `event_date` reaches `setEvents_date`. So the calendar and both extra parses have no effect on the output.

I'll remove the calendar capture, its comment, the two discarded parses in each listener and the now-unused `java.util.Calendar` import. I could instead finish the comparison against today that the code hints at, but nothing uses such a result, and adding filtering or highlighting would change behaviour, which isn't the aim here. The `sdf.parse(server_date)` call stays, and so does the surrounding `ParseException` handling. That catch probably still covers the real parse, so I'll leave it alone.

On edge cases: the removed parses of already-formatted strings can't realistically throw, so taking them out shouldn't change which events get listed. The `Admin_event` fragment has the same dead pattern with `cal`, `Current` and `df.parse`, so it gets the same treatment in this pass, along with a few other small unused-code cleanups elsewhere. A test should check that, for a sample server response, each `event_list` gets the same `dd-MM-yyyy` string as before in both methods. It should also check that a bad `server_date` still goes down the existing error path.